Our Hilt fragments declare their base class inconsistently: some extend Fragment directly, others extend the generated Hilt_ class without naming the real base. This transfer-success screen needs to name Fragment explicitly so injection works without depending on the Gradle plugin's bytecode rewriting.

TransferMoneySuccess already extends Hilt_TransferMoneySuccess and uses a by viewModels() view model, but its @AndroidEntryPoint has no value. In that form the processor has to work out the real base class from the superclass. Here the superclass is the generated class itself, so this probably only works when the Hilt Gradle plugin fills the gap. The long form, @AndroidEntryPoint(Fragment::class), tells the processor directly what Hilt_TransferMoneySuccess should extend. That means importing androidx.fragment.app.Fragment. The superclass stays as it is.

I could keep the short form everywhere and rely on the plugin. But many other fragments, such as CardLimitsFragment, FaqFragment and StoriesFragment, are moving to the explicit form with a Hilt_ superclass in the same sweep. Mixing styles would keep the build tied to the transform. I also need to check the remaining entry points (activities, dialogs, services) for the same pattern.

A build without the transform should compile this class. A test should confirm that the view model still resolves and that navigating to the success screen still gets its injected dependencies.